When a message cannot be marshalled, for example because its payload is an object the JAXB context does not know, `MessageMarshaller` silently swallows the error. It should return no document and log the cause, so callers can tell the marshalling failed instead of getting bogus output.

Right now the marshalling paths in `MessageMarshaller` have empty catch blocks for `JAXBException`, `XMLStreamException` and `FactoryConfigurationError`. The failure is dropped, and execution falls through to whatever the method returns after the try. That is probably empty or partial XML, and nothing is logged. A request whose `any` holds an arbitrary `new Object()` is the simplest trigger, because JAXB cannot bind it. I will make each of these catches log the exception message through `Logger` and return null. That keeps the existing nullable-result style rather than introducing a new checked exception that every caller would have to handle. I still need to confirm that `Logger` is available in that class.

Returning from inside the catch still runs the finally block. So the pooled marshaller is still offered back to `marshallersQueue`, and the pool does not leak on failure. Callers of these methods probably need a look to make sure they handle a null result.

The test should pin down the observable contract: `marshalToString` on an `MCUXMLAPIElement` whose request carries an unknown payload returns null.